DPLog's level filtering works backwards. Raising the configured level lets more of the less severe messages through, and VERBOSE ranks above ASSERT. Setting a level should log messages at or above that severity and drop lower ones, with VERBOSE as the lowest.

Every logging method in DPLog, including the Throwable overloads, checks `DPLog.LEVEL.level >= Level.X.level` before the filter-list fallbacks. A message therefore passes when the configured level is at or above the message's own level. With LEVEL at ERROR, the debug, info and warning calls pass. With LEVEL at DEBUG, only debug calls pass, which is the opposite of a threshold. VERBOSE is numbered 6, so it sorts above ASSERT.

I'll flip each comparison to `Level.X.level >= DPLog.LEVEL.level` and renumber VERBOSE to 0, below DEBUG. The `i(TAG, text, tr)` overload checks the level twice, once for appendLog and once for Log.i, so both conditions need the flip. The empty-filters and contains(TAG) shortcuts stay as they are.

The test should pin down three things. First, d and v are dropped for a tag outside the filters. Second, with LEVEL at ERROR, i is dropped while e at that level is logged. Third, after lowering LEVEL to INFO, e is still logged. A filtered tag logs regardless of level, which brings the count to three lines.